Several global procedures in the app are empty stubs. GPS acquisition never fills the global coordinates or the GPS error flag. Both connectivity checks always answer 1, whether or not the HFSQL server can be reached, and the one that is meant to warn the user never does. Recording permissions stores nothing in the global permissions table. The HF error handler does nothing when the server connection is lost. As a result, login, sync and location features act on false information. These procedures need to do real work, and the connection warning should appear in the user's language.

Right now fWD_gPS_Acquisition, fWD_enregistrement_Permissions and fWD_reconnexion have empty bodies. fWD_testConnectMessage and fWD_testConnectivite each simply return a WDEntier4 of 1. Their callers stop on any answer other than 1, so with the stubs every path carries on as though the server were up. gPscoordonnées and gbErreurGPS stay at their initial values, gtabPermAndroid is never filled, and the connected flags never move when a connection is lost.

For GPS, I'll ask Android's LocationManager for the last known position, first from GPS_PROVIDER and then from NETWORK_PROVIDER if that is null. getLastKnownLocation throws SecurityException when location permission is missing, so I'll catch that and treat it as "no position" instead of letting it escape. gbErreurGPS is set to whether the position is null. Latitude and longitude are written through setProp only when a position exists, as text, so earlier coordinates are kept when none is read. I'm choosing the last known location over an active request because the procedure is synchronous and its callers probably read the global right away.

For fWD_testConnectivite, I'll reuse the socket check that FEN_HR1Login's Keep_Contact_HFSQL already performs: socketConnecte("HolcimHFSQL", 4910, the server address, 2000). On success it closes the socket and answers 1; otherwise it answers 0. fWD_testConnectMessage calls it and, when the result is not 1, shows an error whose text depends on vWD_LangueUtilisateur. There are EN, FR and NL variants. Any other language code gets no dialog, but the procedure still returns the failing value. Doing the check once, in fWD_testConnectivite, stops the two procedures from drifting apart.

The permissions procedure goes through a fixed list in the same order as FEN_AutorisationsChek's buttons. The list holds twelve entries, ending with POST_NOTIFICATIONS. For each entry it writes login, TAB, permission name, TAB, and PermissionListe's granted value into gtabPermAndroid[i]. WinDev arrays are 1-based while the Java array is 0-based, so the loop runs i from 1 to length and reads index i-1. gtabPermAndroid still needs a look to confirm it is sized for at least twelve elements, because get(i) assumes that.

fWD_reconnexion sets gbHfsqlconnecté to false. If hReconnecte succeeds, it sets gbHfsqlconnecté and gbFinperteconnexion to true. If it fails, gbHfsqlconnecté stays false. Each body is wrapped in the usual WDErreurNonFatale/WDException catch_GEN pair so that a runtime error is reported the normal way and not thrown at the caller.

Tests run under Robolectric with a fake host listening on port 4910. They should pin down the following. When location permission is granted and a simulated fix is set, gbErreurGPS is false and the latitude and longitude match the fix. When no fix is available, the flag is true. With the listener up, testConnectivite answers 1; with it closed, it answers 0, and testConnectMessage shows the message matching the user's language. After permission recording, each row of gtabPermAndroid holds the login followed by the permission name in the expected order. A successful reconnect leaves both flags true.